The lightspeed edit code, including the polyline editor and the other shape editors, types its move points and shape centers as the concrete `Point2` class. The move descriptor's start and target points should instead be exposed through the `ILcdPoint` interface, and the editors should consume them that way. That way callers can pass any point implementation, and editors stop depending on a concrete point class.

In PolylineEditor2.applyEdit, the start and target points come from aMoveDescriptor.getStartPoint() and getTargetPoint(). The center comes from aPolyline.getCenter(). All three are stored in locals typed as Point2. The method only reads getX() and getY() from them to compute the translation passed to translate2D. Since the accessors on MoveDescriptor are being retyped to ILcdPoint, these locals must follow, or the file no longer compiles. The center local goes the same way, which probably works because getCenter returns something assignable to ILcdPoint; that is worth confirming for ThreePointShape. Casting back to Point2 would be the tempting shortcut, but it would defeat the point of the interface and could fail for other implementations. Widening the declared types is the honest fix. Behaviour does not change, because the arithmetic uses only the coordinate getters.

The same retyping has to happen in MoveDescriptor's fields, constructors and getters. It also touches CircleEditor3, CircleShapeEditor, ArcEditor (including computeBulge's parameter) and the gxy CircleHandle2. Any other users of Point2 from these accessors still need a check. A test should drag the CENTER_POINT handle and confirm the polyline shifts by exactly the target-minus-center offset. It should also build a MoveDescriptor from a non-Point2 ILcdPoint to confirm it is accepted.